Our list item selectors bind each row's view model using the raw number 1 as the binding variable id. This includes the load-more footer and several shop, order, bank-card and category lists. That only works while the generated id for the layouts' viewModel variable happens to be 1. If data-binding variables are added or reordered, items silently stop binding. Rows should bind through the real generated id.

In LoadMoreItemViewSelector.select, an item whose class is exactly Object is the list's sentinel and gets R.layout.view_load_more with variable id 1. Every other item uses provideViewModelBR() and provideItemLayout(). Several subclasses implement provideViewModelBR() by returning 1 too. The 1 is a guess at the value data binding generates for the viewModel variable. Those ids are assigned by the build, and nothing ties them to 1. One more variable elsewhere in the module could shift them, and the failure would be empty rows, not a compile error. Referencing BR.viewModel from the app's generated BR class fixes that coupling and makes the intent readable.

The same literal appears in the shop picture, bank card, scope category, comment and order selectors, so I'll change them all and import com.telnevo.nhs.shopper.BR in each. It is worth confirming that view_load_more and each item layout actually declare a variable named viewModel; otherwise BR.viewModel won't bind them. A test should inflate the footer and a normal row and check that the view model is set on the binding.